The browser frame class produces a long list of compiler and IDE warnings: an unused import, casts to types the values already have, a local string that is allocated and never read, a null check written twice in one condition, a conditional whose two branches are both zero, an extra nested block, a needless Boolean allocation, and needless outer-instance qualifiers. The noise hides real warnings and makes the navigation and contextual-menu code harder to read. Please clear these warnings so the class is clean and readable, without changing how navigation, buttons, the address field or the contextual menu behave.

The frame class works, but much of it is written more verbosely than it needs to be. When it adjusts the address bar layout, it casts the result of GridBagLayout.getConstraints to GridBagConstraints, which is already the return type. It builds the address field's left inset as aspect_hack?0:0, which is always 0. The action handler checks obj instanceof RoundImageButton and then casts obj again before every equals call. The key handler does the same with TextField. addButton takes a RoundImageButton and casts it to ImageButton to call addActionListener and setStyle. Each of these produces a warning or makes a reader stop for nothing.

The rest is of the same kind. The URL-interception path checks portalURLs[0] != null && null != portalURLs[0]. It wraps the case 1.1 body in an extra pair of braces. It allocates an instanceName string that is never read. It declares navigateStr as null and assigns it on the next line. The contextual menu code spells out java.util.Vector where Vector is enough, probably because it is already imported; I need to confirm that import before dropping the qualifier. It casts subm, already a MenuBarMenu, to MenuBarItem just to call getLabel. It writes EBrowserFrame.this inside what appears to be an ordinary instance method. The jump handler puts parentheses around _rib for no reason. setNavigateResult receives new Boolean(false).

My approach is to remove each redundancy in place and leave the control flow alone. That is better than reshaping the long equals chains into a switch or restructuring the interception logic, because the point of this task is to clear warnings with no change in behavior. Dropping a cast before equals is harmless, since equals dispatches on the runtime type regardless of the static type. Removing the inner block in case 1.1 keeps the same statements and the same early return. Once addButton no longer casts, the ImageButton import has no users, so it can go. I still need to check that nothing else in the file refers to ImageButton, and that RoundImageButton itself exposes addActionListener and setStyle(int), probably by extending ImageButton.

There are a few places where the semantics need a second look. Replacing new Boolean(false) with Boolean.FALSE keeps the value but changes object identity. If setNavigateResult, or whatever reads the stored result, compares with == against a fresh instance, the outcome could change, so I will look at its readers. Replacing EBrowserFrame.this with this, and the qualified getSize() with the plain call, is only equivalent if the menu-building method is a direct member of EBrowserFrame and not inside an anonymous or inner class. The neighbouring contextualMenu.addActionListener(this) and show(this, ...) calls suggest it is a direct member, but I will confirm that. After the change, the popup should still be added to the frame and shown at x=100 and half the panel height.

No other file needs to change. The method signatures, the constraint values (fill, weightx, insets of all zeros), the button wiring and the portal URL flow all stay as they are. The compiler output for this class should shrink, and there should be no new warnings, such as an unresolved Vector.

A test should pin down that behavior is preserved. Clicking each navigation button should still call the matching browser method: goBack, goForward, stop, refresh, navigate with the address text, and print. Enter in the address field should still navigate. A double-equal CATlet match should still cancel, stop, and fire the portal URL event. navigate=none should still be honoured. The download and command-state events should still enable or disable the button. The contextual menu should still list the same items and appear at the same position.